Two things in the conversation screen need to be pinned down. First, long-pressing a message should only bring up that message's menu. Releasing the finger after the long press must not also open the screen for editing the message, which would pull the user away from the menu they just asked for. Second, a call that runs until its on-screen clock reaches a full minute should be handled like any other connected call. It should be stored as an outgoing call, the same as a short connected call. Both need regression tests so they stay fixed.

The conversation tests already cover tapping a picture in playback mode, and they cover calls that end while ringing or a few seconds after connecting. In the call test, each round clicks `ivCall`, builds the `CallActivity` from the started intent, idles for a given number of seconds and checks the status text. It then checks that the activity is finishing, and after the last round the test reads the stored calls back. Today there are two rounds, at 3 seconds ("RINGING") and 6 seconds ("00:0"), and the test expects CANCELED and then OUTGOING. Nothing checks a call that runs near the minute mark, which is where the clock's formatting and the end-of-call handling are most likely to slip. I'm adding a third round that idles 66 seconds and expects "00:59", with a comment saying the call ends as its clock turns a full minute. The stored list then has to reach three entries, with a second OUTGOING. The existing check that every entry is an outgoing CALL carries over unchanged.

For the long press, I send a message "Hi" with `ibSendOutGoing`, wait for `synced(bob, 2)`, and take the row with `chat.row("Hi")`. I don't use `performLongClick`, because it would skip the path where the bug probably lives. The release after a long press is probably being treated as a click that opens the edit screen. So I dispatch a real ACTION_DOWN, idle the looper for a second so the long-press timeout fires, then dispatch ACTION_UP with the same down time. The test then asserts that `nextStartedActivity` is null.

The test pins down only the negative outcome, that no edit screen starts. It doesn't assert on the menu itself, which keeps it independent of how the menu is rendered. The row handling in the chat adapter, and possibly the call clock, still need a look so the fixes match these expectations.